Several playback settings never stick. The interface language, picture aspect, trailer count and mpv mode always come back as their fixed defaults: French, automatic, zero and "light". Whatever the user picks on the settings screen is lost the next time settings are read or the app restarts. Each of these choices should be restored from what was saved, and stored values that are missing or invalid should fall back to the current defaults.

Right now getPlaybackSettings builds PlaybackSettings with several fields hard-coded. uiLanguage comes from a local legacyAudioLanguage fixed to "fr", aspect is always AspectMode.AUTO, trailerCount is 0, and mpvMode is "light". Audio, subtitle, engine, player, compat and format_fix already read from prefs. That is why only some settings survive. MainActivity is about to call setAppLocale with settings.uiLanguage, so returning a constant would make the language selector useless.

I'll read each field the same way the neighbouring ones are read. uiLanguage uses getString("ui", "fr"), mpvMode uses getString("mpv_mode", "light"), and trailerCount uses getInt("trailers", 0). The aspect mode goes through AspectMode.valueOf wrapped in runCatching with AUTO as the default, which mirrors how engine and player are handled, so a stale or misspelled stored name can't crash startup. I'm not adding a new migration step; the existing "defaults" < 4 bump stays as it is. The save side probably needs a look so it writes under exactly these keys ("ui", "aspect", "trailers", "mpv_mode"). A test should save each value, read it back, check the defaults with empty prefs, and check that an unknown aspect string falls back to AUTO.